On the notifications screen, the cyan "News" tag on a notification card shows only as an empty light-cyan pill, and its word can't be read. The tag's text is drawn in the same colour as its background, light cyan E7F8FF. The "December specials" notification shows this. The tag should be readable, with its text in a colour that contrasts with the pale cyan behind it and that matches the look of the other tag colours. A regression test should check that the News tag on a card is not drawn in its own background colour.

In NotificationColors, cyanText and cyanBackground are both set to Color(0xFFE7F8FF). The doc comment says so outright: the cyan text and background are identical, as are the blue and gray backgrounds. So any Compose tag that takes the cyan pair draws its label in the same colour as its fill, and the word "News" on a card disappears. The comment suggests this was deliberate aliasing, but for cyan it cannot be what anyone wants. Text drawn in its own background colour is never readable.

The fix is one constant. I want cyan text to be a dark, saturated colour that sits well on E7F8FF. The comment already pairs the blue and gray backgrounds, so reusing the blue text value, 0xFF0465A3, keeps the palette small and consistent. The cyan tag then reads like the blue one but on its lighter fill. I'll update the comment to say the cyan text is the blue text and that the blue and gray backgrounds are identical. I leave the background alone, because it is the label that is wrong, not the fill.

The test needs to look at the rendered Compose text, not a TextView. The inbox also has a News tab with the same word, so matching on the string "News" alone would be ambiguous. I'll walk the unmerged semantics tree of every ComposeView under the fragment's view. For each ComposeView I get the ViewRootForTest from its first child and read semanticsOwner.unmergedRootSemanticsNode. Then I pick the node whose only text is "News" and whose parent's subtree also holds "December specials". That ties it to the card and not the tab. Small helpers for nodes, texts and tree keep this readable inside the test class.

To get the colour I call the node's SemanticsActions.GetTextLayoutResult action. I take the single layout result and read layoutInput.style.color. This is probably where the tag's foreground colour lands, if the tag passes its colour through the text style and not some other way. I should check that against the tag composable.

The assertion is that this colour is not Color(0xFFE7F8FF). That pins the actual bug, text equal to its background, without fixing the test to one chosen shade, so a later palette tweak won't break it. The test logs in, opens notificationsFragment through SignedInHome, waits for NotificationsFragment, and then waits on ComposeScreens until "December specials" appears. This follows the pattern of the other tests in the class. The existing product-notification test needs no change.